When a push notification updates an existing ticket, the stored species name goes stale. This happens for both follow-up pushes and the other status-update branch. The push payload carries the species in its species details, but the refreshed ticket keeps the old value. Pushed updates should also refresh the ticket's species name, so the app shows the species the server currently reports.

Right now both update branches in the messaging service build a new Ticket and pass it to databaseHandler.updateTicketPush. The first is the branch where sequenceid is higher and statusName is "Follow Up". The second is the other status-update branch, which sends empty TotalVaccineCattle and OTP. Both pass speciesName as whatever that variable already holds at that point. Nothing in these branches reads it from jsonObject2, so the update overwrites the ticket with a species value that probably does not reflect the incoming payload. The species lives in the "SpeciesDetails" array, each entry having a "SpeciesName".

Just before each updateTicketPush call, I'll read that array and assign speciesName from its entries. Looping and keeping the last entry's value matches a single-species field and mirrors how other arrays like "Symptoms" are walked here. I'm not joining multiple names. A helper would avoid repeating two lines, but a local read in each branch is simpler.

There are edge cases. An empty array leaves speciesName unchanged. A missing "SpeciesDetails" key makes getJSONArray throw, so I still need to check how the surrounding try handles that. A test should send a follow-up push and a non-follow-up update, each with a new SpeciesName. It should then assert that the stored ticket's species matches, including when the array has several entries, where the last one should win.